When one of the parallel reader threads fails, the exception is only printed and its count stays at zero. The read then returns a smaller total as if it succeeded, with a hole in the buffer. Any thread failure should fail the whole read with an IOException.

Today ReadTask catches the exception in both kinds, prints the stack trace and leaves its slot in counts untouched. For kind 0 that slot stays at 0. The callers sum counts, so the lost block simply disappears from the total. For kind 0 it is worse: the skip that moves the reader past the other threads' blocks probably never runs. That reader is now out of step with the others, so every later read is misaligned too. The same kind of hole occurs in the decode path.

I mark the slot -1 in the catch. Zero already means a legitimate empty read, and the end-of-stream check relies on every slot being empty. Both stream reads then check for a negative count and throw IOException, so their signatures must declare it. A test should make one reader throw and assert that read throws instead of returning a short count.